The transition classes disagree on how the captured-values maps and listeners are typed. Some allow null entries in the captured-values map and may return no listener, while others expect maps with non-null values and always give back a listener. Because of this, the event-ticket slant transitions no longer line up with the shared transition base, and new transitions written against it are awkward to build. I want one consistent contract: captured values are never null, and a listener is always returned. Overlay-drawable handoff must keep working exactly as it does today.

Today the featured slant enter transition overrides onCaptureStart, onCaptureEnd, onCreateAnimator and getListener using MutableMap<String, Any?>, and getListener is declared to return a nullable GeneralizedTransitionListener. To make sure only one listener attaches the slant drawable, it writes null under "overlayDrawable" once it has taken the drawable. The newer ghost-overlay base uses MutableMap<String, Any> and a non-null listener, and the slide-return transition uses Map<String, Any>. So the shared base signature has probably moved to non-null values, and these overrides no longer match it. I still need to check the base itself.

The simplest fix is to change the value type to Any and drop the nullable listener return. I could keep Any? and cast, but that keeps a meaningless "present but null" state in the map. Once values are non-null, writing null is impossible anyway. Removing the key keeps the behaviour: a later get returns null, the as? cast fails, and the method returns the base listener without attaching the drawable again. The return type can tighten safely, because every path returns either super.getListener's result or the wrapped listener, never null. The compact slant enter needs the same treatment, including replacing its set-to-null with remove. The slide-return transition also needs its maps to become mutable. Other subclasses of the base probably need a look too.

Tests should pin down a few things. The capture methods still store 1f at the start and 0f at the end under the progress key. After getListener runs with a slant drawable present, the "overlayDrawable" key is absent from startValues. A second getListener call with the same map returns the plain base listener and does not attach the drawable a second time.